Tapping a post in the post feed does nothing, so there is no way to read the discussion under a post. A tap on a post should open that post together with its comments. Without this, the feed is a dead end for reading threads.

Right now PostFeedActivity builds its f_2 adapter, attaches it to the feed_list ListView, and only registers a scroll listener that loads more posts near the end of the list. Rows have no click handling, so a tap is ignored. The comment screen, CommentFeedActivity, takes the post through its POST_ID extra, so all the feed has to do is launch it with the tapped post's id.

I'll register an item click listener on the list rather than wiring clicks inside each row of the adapter. The adapter's getItem already gives me the row's data, and the post screen needs nothing beyond the id. I cast the item to PostView and pass post.id as an int, because CommentFeedActivity reads the extra with getIntExtra and a long extra would come back as the default 0. I leave PARENT_ID unset, so the top-level tree opens rather than one comment's replies. A test should tap a row and check that the started intent targets CommentFeedActivity and carries that post's id.